The helper strategy objects built inside the Conveyor fragment take their captured values through fields with opaque names like e_312, j_666 or p_307. Those names just copy whatever local variable fed them. Anyone reading the call sites or the helper classes cannot tell which value is the id strategy, the fallback, the scope or the object being conveyed. Debugging these paths means tracing every assignment back by hand. I want the fields on these helpers to carry names that say what they hold. Behaviour must stay exactly the same.

In three near-identical branches, object$Conveyor_4_4_fragment_0 builds two kinds of helper before delegating. The first kind (lifted643, lifted652, lifted661) gets two term references and is passed to debug_1_0. The second kind (lifted644, lifted653, lifted662) gets four strategies and two shared references from the enclosing scope: j_666, g_666, h_666, i_666, n_666 and q_666. It also gets three branch-local references, and then it goes to non$R$Conveyor_1_1 together with k_666.value. Every field is named after the local it is copied from. So the same role has a different name in each branch: e_312 in one, c_310 in another, k_307 in a third. Nothing in the name says what the value is for.

That is the actual problem. Every branch does the same thing, but it reads as three unrelated pieces of code. The helper classes themselves carry the same meaningless names. I want one role-based name per slot, shared across all the parallel helpers. For the debug helpers that means leftRef and rightRef. For the conveyor helpers that means idStrategy, conveyorStrategy, fallback, waitStrategy, idTable, scope, objectRef and candidateRef, plus one more slot. With shared names the branches visibly line up, and a reader can match them against each other.

I considered renaming the locals in the fragment instead, or pulling a common base class out of the helpers. Renaming locals touches far more lines. It also does nothing for readers of the helper classes, which is where the fields are actually used. A shared base class would change structure rather than just names, and a refactor that is meant to be behaviour-neutral should not take that risk. Renaming only the fields is the smallest step that makes both the call site and the helper readable.

The one subtle point is the third branch-local slot, which is not the same in every branch. In the lifted653 branch, i_310 is used as a wait reference. In the lifted644 and lifted662 branches, the corresponding j_312 and p_307 play a seed role. So that slot is waitRef on lifted653 and seed on the other two. I must not force a uniform name onto it. Before settling on those two names I still need to check how each helper's invoke actually uses that field. Other helpers in the package, lifted635 for example, still use the old-style field names. I am leaving them alone for now rather than guessing their roles inside this change.

Each renamed field has to be renamed inside its helper class too: the declaration and every read in invoke. Otherwise the fragment will not compile. The helpers are probably package-private and only built here, but I still need to search for any other place that assigns these fields, such as another fragment or a sibling class. Anything that does would break. The compiler will catch missed references, since the helpers are plain classes with direct field access and no reflection that I know of. That is also worth a quick check.

For testing, a clean compile is the first gate. Beyond that, I want the conveyor paths exercised before and after the rename. Results should be the same for successful and failing invocations of non$R$Conveyor_1_1, and the debug output should be unchanged. A test should especially pin down that the wait/seed slot still gets its branch-specific value. A mismatched assignment there would compile cleanly but change behaviour quietly.